The fallback date format used when parsing news feed items has an unclear name, DATE_FORMAT_TWO, which says nothing about how it differs from DATE_FORMAT. Readers have to compare the two patterns to see why the fallback exists. The name should state what the fallback handles: dates without a comma after the day name. Parsing behaviour should stay exactly as it is.

Today NewsStory keeps two SimpleDateFormat constants. The primary one uses the pattern "E, d MMM yyyy H:mm:ss Z", with a comma after the day name. The secondary one uses "EEE d MMM yyyy H:mm:ss Z", without a comma. When parsing an item's date with DATE_FORMAT throws, the catch block retries inside a block synchronized on DATE_FORMAT_TWO and parses with it. The only real difference between the patterns is the missing comma, and the name DATE_FORMAT_TWO hides that. I'll rename the constant to DATE_FORMAT_NO_COMMA and update the synchronized monitor and the parse call. I'm choosing a rename over an explanatory comment because the name travels to every place the constant is used.

This is a pure rename: the pattern, the Locale.US setting, the locking on the same object and the fallback order all stay the same. The field is private, so any other reference can only be inside this class. I'll still search the class for any leftover use of the old name. A test could parse one date in each form, with and without a comma, and check that both produce the same Date. That test would pass before and after the rename.